The general settings screen does not compile. It refers to the app-chosen event from the app chooser dialog by an unusual dollar-sign name, both in an import and in an event handler's parameter type. The build needs fixing so that choosing a default Android browser saves that setting again.

The fragment imports `AppChooserDialog$AppChosenEvent` and declares `onEvent` with that type. The handler runs on the main thread through `@Subscribe` and stores `event.app.packageName` under "default_android_browser" in `appSettings`. In Java source, a nested class is written with a dot, so the `$` form does not resolve. The right fix is to import the enclosing `AppChooserDialog` and refer to `AppChooserDialog.AppChosenEvent`. I could instead import the nested class directly, but qualifying it through the outer class keeps it clear where the event comes from. It does not match how the other event imports in this file are written, since those import the event classes directly.

Other files probably use the same `$` form, so I need to check for it across the project. That includes the dialog's own definition, to confirm that `AppChosenEvent` really is a public static nested class with a public `app` field. A test should post an `AppChosenEvent` with a known package name and check that "default_android_browser" is upserted with that value.